Two live-stream endpoint constants in ApiUrls have meaningless names, `w3` for the paged show-list URL and `k4` for the category URL. Callers such as VideoListFragment are hard to read and even need comments to explain them. Give them names that describe the endpoint, with the URLs themselves left as they are.

ApiUrls builds live endpoints from the `LIVE` prefix. Next to descriptive fields like `LIVE_REPLAY_LIST` and `GET_LIVE_DETAIL` sit `w3`, the "show-list?pageIndex=%s&pageSize=%s" template, and `k4`, the "category" path. It is unclear why they carry these names. They make callers opaque. VideoListFragment posts to `ApiUrls.k4` to fetch its tab list and formats `ApiUrls.w3` with a page index and a page size of "10", and a comment there has to name "the w3 URL template" to explain it. I'll rename them `LIVE_SHOW_LIST` and `LIVE_CATEGORY` to match the `LIVE_REPLAY_LIST` pattern.

I prefer a straight rename over keeping the old names as aliases, the way `liveListUrl` and `HOME_LIVE_URL` alias `LIVE_LIST`, because leaving `w3` and `k4` alive keeps the confusion. That means every reference has to move. VideoListFragment needs both call sites updated and its comment changed so it no longer mentions w3. Other users of the two fields still need a project-wide search, because the build breaks on any reference I miss. Nothing about behaviour changes. The strings and their format placeholders stay identical, so a check should pin down that `String.format(LIVE_SHOW_LIST, pageIndex, "10")` yields the same URL as before.